Several business classes (TransportCardRN, ReceiptRN, StatementRN and others) each compute a month-end date and then push its time to the day's last second with the same four repeated steps. Collapse that repeated "end of day" logic into one shared place so every period end is computed the same way and cannot drift.

Today, after stepping aux to the last day of the month, TransportCardRN clears its time with DateFormatter.cleartime and then sets HOUR_OF_DAY to 23, MINUTE to 59 and SECOND to 59 by hand. ReceiptRN and StatementRN repeat the same sequence on their own end dates, and probably other classes do too. Each copy could lose one of the set calls or leave out the clear. I want a single DateFormatter.endOfDay helper, the counterpart of cleartime, that each call site invokes on its end calendar. startDate keeps going through cleartime unchanged. That means the caller still sees its own calendar mutated, and the comment should keep saying so.

The helper has to reproduce the current result exactly: clear the time first, which zeroes milliseconds if cleartime does, then set 23:59:59. That way the strings passed to getUrbsStatement and the other fetches stay the same. I still need to check what cleartime zeroes. A test should pin endOfDay on a calendar carrying an arbitrary time, including milliseconds, and expect 23:59:59 on the same date. It should also confirm the month-end date itself is untouched.